Opening a push notification whose filter names a city pinyin that neither the filter store nor the valid-city lookup recognizes crashes the app with a NullPointerException while it builds the room search filter. Handling such a notification should not crash. The search filter should still be built with whatever is known, and the city name and id should be filled in only when the city actually resolves.

Right now the notification handler builds a RoomSearchFilter and looks up the City for cName. It tries the store's getCityByPinyin first and falls back to getValidCityByPinyin. After that it calls lastCity.getCityName() and lastCity.getCityId() unconditionally. When both lookups return null, because the push carries a pinyin the app does not know, this throws. The comment above the lookup even says so. The fix is to guard the two setters with a null check. The city pinyin is still set from cName either way, and the check-in and check-out dates are still copied from the existing search filter afterwards. I choose to skip only the name and id rather than abort the handler, because the rest of the filter is still useful. Whatever consumes this filter probably needs a look to confirm it copes with a missing city name and id. I also update the comment to describe the new behavior. A test should feed an unknown cName and assert there is no exception, the pinyin is set, and the name and id are unset. A second test should check that a known city still fills in all three.